Some tappable fields on the retail order form and on the My orders advanced filter show nothing at all until the user makes a choice, so users see blank boxes with no idea what they are for. Every such field should show its text or a hint beforehand.

Today some clickable TextViews on these screens have neither text nor hint until a value is chosen, so they render empty. Filling those in with a hint or a default label probably affects shared layouts, including the account receivable list used in finance reports. In that check the test sorts by "Customer" and expects "Shore Wine & Spirits" to sit 6 entries before "Liberty Liquors" in listed(). Once the blank views show words, listed() probably picks up one more entry between the two customers, so the gap becomes 7. I will update that expectation instead of filtering the new text out of listed(), because the extra text is now intended on screen.

The other change is a new test in CustomerOrdersTest. It walks the visible view tree and collects each TextView that has a click listener but empty text and an empty hint. It runs this on the order form after a product row has loaded, and again on the advanced filter screen, and expects both lists to be empty. Hidden views are skipped. I still need to check whether other finance report checks that count shown texts move too.